The node class that models an msrow row inside a stacked layout is called plain `Row`. That name is easy to confuse with `Row2` and with generic rows, and it hides that it belongs to the msrow/stack family. The class should carry a name that says it is a stack row. Every dispatch, parser, serializer and layout site should keep treating msrow nodes exactly as before.

In MathMLConverter, the `instanceof` chain sends `Row` nodes to `SpacedWriter`, which only writes the children. The same type check appears in several other places: the serializer maps it to "msrow", `BorderStyle` uses it for LaTeX output, `NodeFactory` builds a `StackLayout` from it, `StackLayout` casts to it, `Wrapper.addChild` wraps children in it, and `MathMLParser` builds it for msrow. `SizedGroup` extends it, so the `SizedGroup` check has to stay ahead of the row check wherever both appear, as it already does in the serializer and `NodeFactory`. I am renaming the class to `StackRow` rather than adding a subclass or alias, so there is one name and no mixed checks. That means every import, cast, constructor call and doc comment has to change together, and in this file that is the import and the `instanceof` branch.

`Row2` is a different type and stays as it is. A test should check that msrow input still round-trips through the parser, converter and serializer. It should also check that a `SizedGroup` is still handled by its own branch and does not fall through to the row writer.